The two paint-update methods on TextAppearance have their roles reversed. The measure-state method also applies the text color, while the draw-state method sets only font-related attributes and no color. Measuring should apply only what affects text metrics. Drawing should apply those same attributes plus color, so spans and views that follow the usual measure/draw split get the right paint.

Right now updateDrawState does the metric work. It puts either the cached font or a fallback on the paint, and the wrapper re-applies the real font when it arrives. updateMeasureState calls updateDrawState and then resolves a color from textColor. That is backwards from the framework convention, where measurement needs only the typeface and size-related settings and drawing builds on measurement by adding color and similar visual state. The bodies are already correct, only the names are reversed. So I swap the names: updateMeasureState gets the font logic, and updateDrawState delegates to it before doing the color work. I prefer that to moving the color code between methods. The callback and fallback-font behaviour stay the same.

Every caller of these methods, probably spans in other files, still needs a look, so that each one ends up with the behaviour it expects. In the tests, the one that asserts size, letter spacing and color must call updateDrawState. The one that checks the font-load callback, that fontLoaded is set and that the result list holds -3 can call updateMeasureState.